Posting a comment on a case or a video mangles the text when it contains characters like "&" or "#". The comment arrives truncated or altered, or the request breaks. Users should be able to post any text, and it should be stored exactly as typed.

Right now SendCommentActivity builds the request by appending the raw comment to the URL: Idaddress plus "&Content=" plus content, which is passed to NetWork.ForgetPwd. The existing comment already admits the content goes in unencoded. So an "&" starts a new query parameter, and a "#" cuts the rest off as a fragment. Spaces and non-ASCII text are probably at risk too. The fix belongs where the URL is assembled: I encode only the content value and leave Idaddress as it is, since it already carries its own parameters.

I use java.net.URLEncoder.encode, then replace "+" with "%20". URLEncoder produces form encoding, where a space becomes "+", and a server reading a plain query may not turn that back into a space. I call the single-argument encode, which uses the platform default charset. That is probably UTF-8 on Android, but I still need to confirm the server decodes the same way. A test should post content containing "&", "#", "+", spaces and Chinese characters and check the stored comment matches exactly. A literal "+" must still come through as "+".